The publish screens, the comment activity and the we-media channel actions still show toasts and report user-action events through old helper classes that the project is retiring. Everything else has moved to the shared toast and action-reporting utilities, so these call sites keep the old classes alive. I want every one of them switched to the shared utilities, so the old helpers can be deleted. The behaviour must stay the same: the same toast text and flags, and the same event ids, page ids and action ids. Analytics dashboards depend on these events, so none may go missing.

Right now TopicPublishActivity does all its user feedback and tracking through ErrorToast and EventBuilder. onCreate sends action 3215 with the page enum id. The publish callback does three things. On full success it shows the success toast and sends 801/PublishSuccess. On the mobile-binding path it sends 801/PublishFailed. On every other failure it shows either the generic failure string or the server's own message, then sends 801/PublishFailed. The validation step also toasts "视频发表失败" or "图文发表失败" when the video or picture-text checks fail.

The goal is consolidation. ErrorToast and EventBuilder overlap with ToastUtil2 and UserActionReporter, which already offer matching entry points. Until every caller moves over, the old classes cannot be removed. There is nothing broken in the logic here, so the change should be a rename of the receivers and nothing else. It must not touch any branch condition, the errorCode == 38 fallback, the token refetch, or the status resets.

I am doing a direct substitution rather than leaving EventBuilder in place as a thin alias that forwards to UserActionReporter. An alias would keep a second name around indefinitely, and the point is to have one. The substitution is only sound if the shapes match, and that needs a check rather than an assumption. ToastUtil2 needs both show overloads, the int-resource one and the String one, each with the trailing boolean. UserActionReporter.ActionBuilder must take the action id in its constructor and chain setPage, setActionId, setCard and send the same way the old nested builder did. I should also confirm the boolean passed to show means the same thing in ToastUtil2. It is probably the success-versus-error styling, and that must not flip.

The same work repeats in other places. JokePublishActivity follows the same pattern and additionally calls setCard(0). HipuBasedCommentActivity uses the same pair for its share, "more" and review-blocking prompts. WeMediaActions is slightly different: it constructs EventBuilder directly rather than through ActionBuilder, so those calls become UserActionReporter.ActionBuilder with the same ids 300, 301 and 304 and the same setter chain. It also calls ErrorToast.showToast, which means ToastUtil2 needs showToast as well, and it swaps NetworkUtils.isConnected for NetTypeUtil.isConnected in the connectivity guard. Other callers probably exist elsewhere, and a project-wide search for the old class names should come up empty before the old classes are removed. The import blocks also need updating so nothing dangles.

On edge cases, ordering matters, and I want it preserved exactly. In WeMediaActions the event is logged before the connectivity check, so offline taps still report. In this file the binding path still logs PublishFailed, so every outcome except success records a failure. Only the success path sets a result, and I am not changing that. The empty-message and code-38 fallbacks must still show the generic failure string rather than the server text.

A test should pin down the observable outputs. Opening the screen should emit action 3215 with the page id. A successful publish should produce the success toast with the success flag and an 801/PublishSuccess event. The binding path and the generic failure path should each produce exactly one 801/PublishFailed event. A failure with code 38, or with an empty message, should show the generic failure string, and any other server message should be shown verbatim. Invalid video or picture-text input should show the corresponding failure toast with the false flag.